When the word-card page keeps its fragment but has its view rebuilt, for example on a return from the back stack, the page misbehaves. The word list ends up with a header and footer added a second time. Event subscriptions are still tied to the fragment's whole lifetime rather than to the view they touch. After a view is made again, the page should show exactly one header and one footer and should keep handling events correctly.

Today WordCardFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. When the fragment is detached and attached, onViewCreated runs a second time while the fragment is still registered. The subscribers touch the header view and call requireView, so between onDestroyView and the next onViewCreated they can run against a view that no longer exists. Registering again while still registered is probably also rejected by EventBus. So I'm moving the unregister into onDestroyView, which mirrors where the register happens, and updating the comment to match. The adapter is a field that outlives the view, and initViews calls addHeaderView and addFooterView on it. Each rebuild of the view therefore appends another header and footer. Switching to setHeaderView and setFooterView replaces the entry at index 0 instead of adding one, so the adapter always holds a single header and a single footer. I prefer this to recreating the adapter, because the adapter's data and the other code that holds mAdapter stay as they are.

The sibling fragments that list dictionaries have the same lifetime mismatch. SelfBuildDictionaryListFragment and SelectDictionaryFragment, along with the edit-name dialog's subscriptions, get matching fixes in the same change. The test should detach and attach WordCardFragment, then assert that the header layout of the GtDictionaryAdapter on rv_card_view has exactly one child.